When another extra ("기타") add-on service is added to a service, the amountdb row's amount_etc is overwritten with the new amount. Earlier extras are lost, even though service_amount and amount_cost keep growing. Also, if the amount update fails after the adddb row is inserted, the add-on is stored without its amounts, and the user is never told. Totals must stay consistent.

Right now the method inserts the adddb row, then runs an UPDATE on amountdb with amount_etc=?. That replaces amount_etc with this single amount, while service_amount and amount_cost are incremented by it. Two extras on one service_code therefore leave amount_etc equal to the last amount only. That contradicts the other two columns. The fix is to make amount_etc grow the same way, as amount_etc=amount_etc+?, still bound as a string like the others. I don't want to recompute amount_etc by summing adddb here. That would be a different query shape from how the neighbouring columns are kept.

The second problem is that the INSERT and the UPDATE each commit on their own, and the catch only prints a message and the stack trace. A failed UPDATE leaves an orphan adddb row and the request carries on as if nothing happened. I'll turn off auto-commit and commit after the UPDATE. I'll rethrow as a RuntimeException so the request ends visibly, matching what the other commands are getting. History stays after the commit, so it is written only once both statements are durable. The setup relies on closing the connection without a commit to discard the work. I should probably confirm the driver or pool really rolls back on close. A test should check that two additions sum in amount_etc, and that a forced UPDATE failure leaves no adddb row, no history entry, and a propagated exception.